The nav bar's right region gives no accessor that matches the other regions for its text's trailing image button. Callers need one, named like the text and image getters that the left and middle regions now expose, so the button can be styled or wired up. The region must also keep compiling against the renamed layout-params flag.

RightRegion extends LeftPart, which already exposes `rightIconButton` through `getRightIconButton()`. LeftPart and MidRegion are gaining view getters named by role, such as `getTextView`, `getImageView` and `getIconView`. I want the right region to match that naming, so I am adding `getTextImageView()`, which returns the same `rightIconButton`. I am keeping `getRightIconButton()` because existing callers may depend on it. This is a thin alias, so it returns null whenever the inherited getter does, probably before the layout is built or when no trailing image is configured. I don't add a null guard, because callers of the existing getter already live with that.

The layout-params flag on `HUINavBar.NavBarLayoutParams` is now referenced as `defaultFlag`, and MidRegion is moving to it too. So `buildLayout` here has to use it, or the file stops compiling. The anchoring rules, to the menu's view id or else to the parent's right edge, stay the same. A test should check that `getTextImageView()` returns the same instance as `getRightIconButton()`, and that the region still anchors correctly with and without a menu view.